The HTTP client turns a response body into an answer for the caller in two places, once for GET and once for POST when the status is 200. Each place repeats the same parse-and-dispatch logic, including the failure message for a body that cannot be parsed. I want that rule kept in one place, so the two paths cannot drift apart, with no change in behaviour.

In XYHttpClient, the GET onSuccess handler and the POST handler (inside its `response.code() == 200` branch) each call `XYHttpUtils.responseData(response.body())`. If the result is null, each calls `openCallBack.onFail(AllCallback.CODE_FAILURE, "服务器请求失败")`; otherwise each calls `openCallBack.onSuccess(data)`. The two copies match line for line. The difference between the paths lies only in what happens before that point. GET passes any successful response on without looking at the status code, while POST first checks for 200 and fails with the same message otherwise. That difference belongs at the call sites, so I'll keep it there, along with the logging.

I'll pull the shared part into a private static helper that takes the callback and the body string, and have both paths call it. A shared method is simpler than reshaping the two callbacks into one handler, because their status handling really is different. The edge cases stay as they are. A null result from `responseData`, whether from an empty or malformed body, still goes to onFail with CODE_FAILURE and the same text. The non-200 POST branch still fails directly. Tests should pin down five cases: a parseable body reaches onSuccess on both GET and POST, an unparseable body reaches onFail with CODE_FAILURE on both, and a non-200 POST still fails. No other file needs to change.